The composable dispatcher that serves five bodies by `caseId` still types its composer as `androidx.compose.runtime.a` and starts its modifier chains from `Modifier2.Companion.INSTANCE`. These names are unclear and don't match the public Compose API, while related composables (tooltips, order tracking, piece controls) now take a standard `Composer` and `Modifier`. I want this class to use the standard Compose types too, so the calls it makes line up with those signatures and the code reads like ordinary Compose. Rendering, padding, test tags and remember behaviour must not change.

Each branch of `IndexedComposeAction` casts `obj2` to `androidx.compose.runtime.a` before using it as the composer. That happens in case 0 (the brand detail error banner), cases 1 and 2 (the filter-settings and fragment receivers), case 3 (the value-state host) and the default branch (the confirm button). Case 0 also remembers a `SwitchingFunction0`. It rebuilds the lambda only when `changed` is true or the stored value equals `androidx.compose.runtime.a.a_2.a`, which is the empty marker. The two places that build a modifier both start from `Modifier2.Companion.INSTANCE`.

The cause is a naming mismatch. Neighbouring composables such as `TooltipComposables.showTooltip`, `OrderTrackingSection` and `PieceControls.AddButton` now use `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. This dispatcher passes its composer straight into `ErrorBannerView.render` and `Button2.render`, and it passes its modifiers through `PaddingModifiers`, `FillModifier` and `SharedComposeHelpers.testTag`. It therefore has to use the same types, or it stops matching the helpers it calls.

Each composer cast becomes `androidx.compose.runtime.Composer`, written fully qualified as the other files do. The empty-marker comparison becomes `Composer.Companion.getEmpty()`, matching `OrderTrackingSectionKt`. The modifier roots become `Modifier.Companion`, with an import of `androidx.compose.ui.Modifier`. I considered keeping `Modifier2` as a thin bridge to avoid touching call sites. That would leave two names for one concept and push conversions into every helper, so a direct switch is cleaner. I also keep the method calls on the composer as they are, such as `D` for storing the remembered value. Whether `Composer` exposes them under those names still needs a look across the project, because the other files keep calling `y`, `C`, `I` and `D` as well.

The edge cases are about keeping behaviour identical. The remember check compares by reference, so `getEmpty()` must return the same marker object the composer stores in empty slots. If it didn't, case 0 would either rebuild its lambda on every recomposition or never build it. The skip conditions `(intValue & 17) != 16` stay exactly as they are. The padding arguments stay as they are: top 16 with mask 13 in case 0, and bottom 8 with mask 7, then horizontal 16 with mask 2, then full width, in the default case. The `host.getClass()` null checks stay in place. The `(Function0) remembered` and `(Function0) obj6` casts are not touched.

Other code has to agree for this to compile and behave the same. `PaddingModifiers.padding`, `paddingSymmetric`, `FillModifier.fillMaxWidth` and `SharedComposeHelpers.testTag` probably need to accept and return `Modifier`. `ErrorBannerView.render`, `Button2.render` and `StringResources.resolve` probably need to take `Composer`. Whatever the bodies in cases 1 to 3 call with their composers likely needs the same treatment, and I should check those signatures before switching.

A test should confirm that the default branch still renders a button found by the `confirmChange` tag, with its label resolved from `Strings.confirmChangeLabel`, and that clicking it invokes the captured function. For case 0 it should confirm the error banner appears with its top padding. It should also show that recomposing without a viewModel change reuses the remembered lambda, while a fresh composition creates one, which exercises the empty-marker comparison directly.